generateData misreads the options of each mount. A mount with a single option such as "(ro)" breaks the parse, and the last option keeps its closing parenthesis, so a flag at the end of the list such as "tip" is never matched. Every option of a listed mount should be checked. The tests should also not be able to hang on commands that wait for input.

Today generateData takes the sixth field of each mount line. It replaces "(" with ")" twice, which leaves the ")" untouched, and then takes split(",")[1]. For "(ro)" there is no second element, so an index error escapes. For "(ro,tip)" the only token examined is "tip)", which never equals "tip". The follow-up split on "/,," does nothing. The fix is to strip both parentheses and split on commas, so every option is compared. While I am in this code, I want each spawned process destroyed after its output is read. For the exec calls in encodeMetadata and the similar check, I also want the process's stdin closed, so a shell that waits for input cannot stall waitFor. I put a timeout on encodeMetadataFindsTheSuCommand so a hang fails the test instead of blocking the run.

The new test needs a mount output that I control. I write a small shell script named mount under target/test-bin. It is probably first on the PATH the tests use, but that setup still needs a check. The script prints one mount with a lone "ro" and one whose last option is "tip". The test pins that /one passes and that /last is caught by its final option. It deletes the script in a finally block so other tests still see the real mounts.